The splash screen calls the utility library through unclear single-letter entry points: `NetworkUtils.b()` for the connectivity check and `ay.a()` for the screen width that sizes the advert image request. A reader cannot tell what either one does without going to the library. Replace them with the library's descriptively named equivalents. Behaviour must stay exactly the same: the login redirect, its log line, and the advert image URL must not change.

In `addObserver`, the `EVENT_LOGIN_CHECK` observer logs `AppGlobals.isLoggedIn()` next to `NetworkUtils.b()`. It sends the user to `goLoginActivity()` unless both are true. There is even a comment that has to explain the condition in terms of `b()`, which shows how opaque the name is. In the advert branch, `SvgaLoader.getImageUrl` gets `ay.a()` as its width argument, imported from `com.blankj.utilcode.util.ay`.

The library's named methods for these are `NetworkUtils.isConnected()` and `ScreenUtils.getScreenWidth()`. I will call those and replace the `ay` import with `ScreenUtils`. The comment above the check still names `NetworkUtils.b()`, so it needs updating to `isConnected()` as well. I am assuming `b()` and `isConnected()`, and `ay.a()` and `getScreenWidth()`, are the same calls. I will check that against the library version the project uses rather than trust it, because a different width would change the `?imageView2/0/h/` request.

I won't wrap these calls in a local helper. The library's own names already read clearly, and other files are moving the same way: `SizeUtils.dp2px` replaces `u.a`, and `FloatWindowManager.getInstance()` replaces `.message`. The remaining short-named imports (`c`, `e`, `m` from the cc component) still need a look, but they are outside this task.

A test should pin down three things. First, the login redirect fires whenever either login or connectivity is false. Second, no redirect happens when both are true. Third, the advert URL built from the screen width matches what it was before.